BindingUtils now lives in a single shared binding package, and the callers that still import it from its old utility location need to point there. Separately, the `editable` state of the objective/task adapter needs to be readable and changeable from outside the adapter.

This adapter imports BindingUtils from app.util, while other screens are being pointed at app.binding.BindingUtils. If app.util's copy stops existing, this import probably breaks the build, so I need to switch it to app.binding. I should also check that every BindingUtils member this adapter calls still exists under the same name there. Elsewhere getStringById becomes getString, so a rename could affect this file too.

The adapter keeps `editable` private and hard-codes it to false. The constructor parameter of the same name is never applied, just as the comment says of inlineEdit. I am making the property public so owners can set it after construction, without changing the constructor's behaviour, which would touch every call site. A test should confirm that setting `editable` from outside is visible to the adapter, and that the default stays false.